The swipe-to-reveal row behind the delete button of record rows is far more general than the app needs. It reads several layout attributes and handles four edges, two reveal modes, a custom fling speed and a custom distance before the parent list gives up the gesture, yet the rows only ever slide left to uncover a button fixed at the right edge. Please cut the row down to that one behaviour, with a fixed fling speed and the system touch slop, so it is easier to read and keep correct. Swiping, settling, tap-to-close, locking and state keeping must work as they do now.

Today the constructor reads dragEdge, flingVelocity, mode and minDistRequestDisallowParent from the SwipeRevealLayout styleable. Almost every method then branches on them. onLayout fills mRectSecOpen and mRectMainOpen per edge, and in same-level mode it also fills mRectSecClose outside the row. placeChildren and offsetChildren move the hidden view along with the row in that mode. openDistance, dragRange, both clamp callbacks, onViewReleased and trackMove each switch on mDragEdge or call isHorizontal(). The only real configuration is right edge and normal mode, so most of this code is dead weight. It is also hard to check that the live path is right when it is spread across switches.

My plan is to hard-wire that single case rather than keep the attributes with fixed defaults. Keeping them would leave every branch in place and keep a styleable that nothing needs. With the edge fixed at the right, the closed main rect sits at the padding origin. The open main rect is that rect shifted left by the hidden view's width. The hidden view always sits at the right padding edge, so mRectSecClose can go. placeChildren lays the secondary view at mRectSecOpen every time. onViewPositionChanged only has to invalidate, because nothing besides the row moves. openDistance becomes mRectMainClose.left minus the row's left, dragRange is the hidden view's width, and the release velocity is simply -xvel. mMinFlingVelocity becomes DEFAULT_FLING_VELOCITY times density, and it and the rest of the setup can be final. The threshold for asking the parent not to intercept becomes mTouchSlop, with the test being dx at least the slop and dx greater than dy.

Vertical movement needs care. I drop getViewVerticalDragRange so ViewDragHelper uses its default. I keep clampViewPositionVertical, but it returns child.getTop() so the row never shifts up or down during a horizontal drag. Horizontal clamping stays between mRectMainOpen.left and mRectMainClose.left. In onLayout the in-flight offset is now only horizontal: while the drag helper is not idle, I place the children closed and then offset the row alone by offsetX. In normal mode the hidden view never moved, so dropping the offsetY path and the secondary-view offset loses nothing.

Other parts need a look before I finish. The attribute declarations in the resources probably go unused afterwards. Any row layout that still sets dragEdge, mode, flingVelocity or minDistRequestDisallowParent would now be silently ignored, and that only matters if one sets a value other than the current behaviour. I need to search for those and for any code that uses the public DRAG_EDGE_* or MODE_* constants, since removing them breaks such callers. The file header comment should describe the fixed behaviour. The trackMove comment should speak of the touch slop instead of the removed attribute.

The remaining logic does not change: the mMaxMoveDist tap check in onViewReleased, the open/closed choice by velocity or the half-way rule, setLockDrag, the STATE_* values reported to listeners, and ViewBinderHelper's bookkeeping. So I do not expect behaviour to shift for existing rows that used the defaults.

Tests should pin down several things. Dragging left stops at the hidden view's width, and dragging right stops at the closed position. The row never moves vertically. A release faster than the fling speed to the left opens the row, and a fast one to the right closes it. A slow release opens only past half the width. A tap on an open row closes it. The parent is asked to disallow interception once horizontal travel reaches the touch slop and exceeds the vertical travel, and not for a mostly vertical move. A relayout in the middle of a drag keeps the row's current horizontal offset. The hidden view stays at the right edge in both the open and closed states.